The player UI helpers, along with several other screens, still call layout, icon, color and box utilities through short opaque class names: ck3 for sizing modifiers, oe for the icon set, tw for the color type and its helpers, and go for box composables and measure policies. Reading a call such as ck3.fillMaxSize or tw.copy tells a maintainer nothing about its purpose. These holders should carry descriptive names, and every call site should be updated so the code reads clearly. Rendering must not change.

Right now the helpers in PlayerUiHelpersKt reach four utility holders whose names carry no meaning. Sizing modifiers are called as ck3.fillMaxSize, ck3.fillMaxWidth, ck3.width, ck3.height and ck3.size. Icons are oe.Album, oe.Person, oe.Check, oe.ArrowBack and oe.KeyboardArrowRight. Colors appear as tw in several roles: as a constructor (new tw(seedColor), new tw(DefaultCoverColors.TOP)), as an array element type, through static helpers (tw.copy, tw.red, tw.green, tw.blue), and through constants (tw.Black, tw.Transparent, tw.h). Box layout uses go.Box and go.maybeCachedBoxMeasurePolicy. Each of these behaves correctly. The problem is that no one reading a modifier chain or the luminance math in clampLuminance can tell what it relies on without opening the class.

The fix I want is a straight rename of the four classes to Sizing, UiIcons, UiColor and BoxFunctions, with every reference moved across. That fits the names the code already uses, such as BackgroundModifiers, RoundedShapes and IconComposable. I am not adding wrappers or aliases and leaving the old names in place. Two names pointing at the same helpers would split the call sites and keep the confusion alive. Many other opaque holders remain here, including ci, v4, qe1, qv3, a7, vg1 and oe1. I am leaving those alone so this step stays reviewable. They can follow in later passes.

The risky part is tw, because it is used both as a value type and as a static namespace. The UiColor rename has to cover the array declaration in the gradient code (new UiColor[2]), the instance wrapped into d30.a.provides, and the static members. In clampLuminance the local int h = tw.h becomes UiColor.h. The value stays unused, and I am not changing that here. Comments that mention tw.Black or tw.green also need to say UiColor so they stay accurate. The color-averaging function's comment and its early return of tw.Black when count is 0 get the same treatment.

This rename crosses files. CoverSearchContent, PanelContentLambda, ScreenContentLambda and probably further screens call ck3, go and oe as well, so all of them change at the same time. The build is the real check: any call site I miss becomes a compile error, not a silent behavior change. The Kotlin callers need the same care as the Java ones, because an overlooked import would break only that module. Before finishing I still need to search the whole project for leftover references, including reflection or string-based lookups. I don't expect any, but I need to confirm it.

Behavior must stay the same in every case. The fillMaxSize and fillMaxWidth fractions stay at 1.0f. The sizes stay at 16, 18, 20 and 28. The 0.04f and 0.1f alpha copies stay, and so does the 0.8f brightness threshold with the 0.2f lerp toward black. Nothing about argument order or changed-flag masks should move. Because only identifiers change, the composer group keys passed to a0 and rememberComposableLambda do not change, so recomposition keeps working as before.

For tests, I would pin down clampLuminance: white should be pulled toward black, and a pure-green color (weighted brightness 0.587) should come back unchanged. The averaging helper should return UiColor.Black when no pixels are read. Screenshot tests of the sound-effects card and the label rows should look the same before and after, which confirms the renamed sizing, color and icon references still lead to the same implementations.